On a part's page, the figures that count its solved questions go wrong once a student works through another sprint. If a question already answered in an earlier sprint is served again in the part's next sprint and answered again, the page counts it a second time. A question answered in several sprints should count once on its part, so the figures reflect how much of the part is actually covered and not how many times the student repeated it.

A part's page shows per-part figures such as "1 Question" and "2 Question". When a student answers a question, marks it, leaves the sprint after confirming the dialog, and backs out of the result, the first figure rises. It probably comes from a per-answer tally, or a list of answered questions that keeps duplicates. Then a new sprint, started with buttonNewStudy and taken past ThemeActivity with btnOk, can serve that same question again. Answering it again adds to the count again.

The count should be keyed by question identity, with one entry per distinct question per part. A later answer can then update that entry instead of adding one. I will not cap the figure at the part's total. A cap would hide the double count once the part is full, but it would still be wrong at every point below that. Where the tally lives and how it is persisted still needs a look. An earlier count that already holds duplicates probably won't be repaired by this alone.

In the test I want a helper that answers the paper's first question, leaves the sprint and returns to the part's page. That keeps both sprints identical and the comparison honest. The test starts from studyPart(5). After the first sprint it checks for "1 Question" and "2 Question". It then runs the next sprint through the themes screen and answers the first question again. The figures must still read "1 Question" and "2 Question". The test assumes the new sprint serves that question first again, and I'll note that assumption in a comment.